The support-email deflection handler in the chat presenter still uses the old company lookup result and the old view and presenter calls. It needs to follow the reworked chat flow: take the email settings from the channel-based state result, use the current view actions for the enhanced and plain email paths, record locally that an email was sent, and show request errors as a toast.

Today SupportEmailCallback is a callback for GetCompany.ResultHolder. It reads isEmailEnhancementEnabled and supportEmail from response.company, and the survey token, deflection type and position from the DeflectionItem. When the feature is on, it calls view.sendDeflectionLink. When it is off, it calls view.startEmailWithSubject and then chatServiceInteractor.notifyEmailSent. Errors go to view.showError. The presenter, view and use-case layers around it are being reworked, so the callback has to target StateChangeHandler.ResultHolder and read the same two fields from response.channel. I keep the branch logic and the values taken from the DeflectionItem exactly as they are, and only swap the calls. The enhanced path becomes view.showCountdown with the same arguments. The plain path becomes view.showContactInfo, followed by owner.localRepository.setEmailSent(true). Errors become showStringResToast with the same ujet_error_request string.

The sent-email step now writes a local flag and no longer notifies the chat service. That means I need to check whether anything still expects the service notification, and where this callback is created. The inline comment still says the chat service is notified, so it probably needs rewording. Tests should pin down three things. With the feature enabled, showCountdown gets the type and position and no contact info is shown. With it disabled, showContactInfo gets the email, token and type, and the flag is set to true. On error, the toast resource is shown.